Three chat-room tests (the sub-room test, the room sound test and the voice changer test) each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text matches a given string. Keeping three identical copies is needless duplication, and the copies can drift apart. The tests should share one lookup with the same behaviour, and none of them should change in what it checks.

Today SubRoomTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. RoomSoundTest and VoiceChangerTest hold word-for-word duplicates. These tests already lean on RoomScreens for waitFor, so that is the natural home for one shared find. I am keeping the exact semantics: exact text match, first hit in child order, null when nothing matches. That way the waitFor predicate in SubRoomTest, which checks for non-null, and the parent walk up to R.id.chat_room_list_rl both behave as before. A new base class or a Robolectric view-matching utility would be heavier and would risk subtly different matching, so I am not taking either route.

In this file I delete the private helper and point both calls at RoomScreens.find. The ViewGroup and TextView imports then become unused, so they go too. RoomSoundTest.clickText and the VoiceChangerTest assertions get the same treatment. RoomScreens itself still needs a look to confirm it gains a static find with this signature and behaviour. No new test is needed. The existing three should keep passing unchanged, and that pins down that the shared lookup matches the old one.